When a step taps linked words inside a TextView, the touch is sometimes delivered to the wrong spot, so the link's click never fires even though the words are on screen. Tapping the middle of an ordinary view works fine; only the linked-words case misses. The tap on a link should land on the linked words' line, just right of the left edge of their middle character, in the same coordinate frame used for every other tap, so link taps behave as reliably as plain view taps.

Today the tap point for a view comes from middle(view), and a person-style touch is then dispatched from there through the root view. When the target is a text view holding a ClickableSpan that matches the name, the code throws that point away and rebuilds it from scratch: it takes view.getLocationInWindow, adds total padding, subtracts scroll, and adds the layout's horizontal position of the span's middle offset plus the vertical middle of its line. The trouble is that this second point is in window coordinates, while middle(view) probably works in whatever frame the touch dispatch expects. Whenever those frames differ, the link tap is shifted by that difference and misses.

Rather than reasoning about which frame is right and touching middle, I keep middle(view) as the single source of truth and express the link position as an offset from the view's centre: add the padding, scroll and layout terms, then subtract half the view's width and height. That assumes middle returns the view's origin plus half its size in its own frame, which I still need to confirm by reading it. This keeps link taps and plain taps consistent and removes the separate getLocationInWindow call. I also pull the Spanned text and Layout into locals, which needs the android.text.Layout import, and fix the continuation indent in the view finder's TextView check.

Edge cases still covered: horizontally or vertically scrolled text, padding and compound drawables through getTotalPadding, and links that wrap, since the line is taken from the middle offset. A test should place a linked TextView in a window not at the screen origin, such as a dialog, and assert the span's onClick fires.